The dependency accessor that hands out a ResourceStringProvider is called getAnalytics(), even though it has nothing to do with analytics. Analytics actually comes from getMediaSource(), which returns the AnalyticsController. Every injector and provider that builds formatters such as DateFormatHelper and TimeLeftFormatter reads strings from a method whose name suggests tracking. That misleads anyone wiring dependencies. The accessor should be named for what it returns, consistently across the dependency interface, its implementation and every call site and comment, with no change in behaviour.

In LiveEpgComponent, AccountProvider.get() fetches a ResourceStringProvider through dependencies.getAnalytics(), null-checks it and returns it. The UiHelpers construction reads baseComponent.getAnalytics() three times. The first result goes straight to UiHelpers, the second feeds DateFormatHelper and the third feeds TimeLeftFormatter. The actual analytics object, AnalyticsController, comes from getMediaSource(). So "analytics" names the string provider, and the string provider's accessor has nothing to do with tracking. The root is the AppDependencies interface declaring getAnalytics(): ResourceStringProvider, which AppComponent implements by returning a new ResourceStringProvider(context).

I'll rename the accessor to getResourceStringProvider() in the interface and in AppComponent. Then I'll update every caller: ServiceProvider, FragmentInjector, ComponentInjector, SettingsUseCase, AppContainer, SettingsComponent, ShareReceiverInjector, MultistreamComponent, LauncherNotificationMembersInjector, MainActivityInjector, and the three fetches plus AccountProvider here. I'll also fix the comments that name the old method. I considered adding the new name as an alias and deprecating getAnalytics(), but that keeps the misleading name around. AppDependencies is the interface these components depend on, so a straight rename lets the compiler flag any call site I miss. I'm not renaming local variables like analytics in AccountProvider. That would be cosmetic and would widen the change. getMediaSource() is arguably misnamed too, but I'm leaving it alone.

Behaviour must not move. The three separate fetches stay separate, and each is still null-checked before use. The same instance goes to the same consumer in the same positional order. AppComponent still builds a fresh provider on each call. Other implementations of AppDependencies, such as test fakes, probably exist and still need a look. A test should check that the formatters and UiHelpers each receive a non-null ResourceStringProvider, and that nothing in the project still references getAnalytics().